The soft-key code in Screen wraps almost every access to Engine.activeMenu, Engine.currentScreen and MainApp.canvas in an explicit cast to Menu, Screen or Canvas. The same pattern appears in the sibling screen classes across the UI packages. The casts make the long hit-test conditions harder to read, and they hide what type each field really has. They can also turn a type mistake into a runtime failure where the compiler could have caught it. I want these accesses to read directly off correctly typed fields, with no change to how soft keys, taps or full-screen mode behave.

Screen has a boolean method that takes a command and decides whether the pointer was released over that command's soft-key zone. When Engine.activeMenu is set, it tests the menu's centre, left and right commands against their zones. The right zone also accepts KeyOverride.get().right. Otherwise it tests Engine.currentScreen's leftButton and rightButton, and the rightButton check also passes when Popup.current is non-null. In every branch, direction is updated while the pointer hovers, before any release. update() calls this same method, canMoveTo, on Engine.currentScreen's buttons but executes this.rightButton or this.leftButton. The show path sets Engine.currentScreen, calls onShow() and then calls setFullScreenMode on MainApp.canvas. Every one of these reads except the null check on Engine.activeMenu goes through a cast.

The casts only make sense if the fields are declared with a wider type than the code uses. I need to confirm that Engine.activeMenu is typed as Menu, Engine.currentScreen as Screen, and MainApp.canvas as Canvas or a subtype that has setFullScreenMode. If any of them is still declared as something looser, I have to narrow that declaration too. The other classes losing the same casts probably rely on similar field typing in their own engine classes, so I will check each declaration rather than assume it.

The obvious alternative is to keep the casts and pull each cast value into a local variable at the top of the method. That would shorten the conditions but keep the runtime checks and the loose typing. Dropping the casts and letting the declared types carry the information is simpler. It also matches how the sibling Screen and MenuScreen classes are being cleaned up, so all the UI classes read the same way.

The main risk is field hiding. If the declared type of Engine.activeMenu or Engine.currentScreen were a supertype that declares its own centerCommand, leftButton or similar field, removing the cast would silently read a different field. I need to make sure the names resolve to the same declarations as before. Null handling does not change: casting null always succeeds, and the null checks on the menu commands stay where they are. Operator precedence in expressions like Engine.screenWidth - Screen.offsetX >> Screen.constants[0] is untouched, so the zone geometry stays the same. The split in update() stays deliberate: it hit-tests against the current screen's buttons but executes this screen's buttons.

Once MainApp.canvas is used without a cast, the lib.Canvas import is no longer referenced in this file and should go. I also need to go through the remaining files that share this pattern so the cleanup is consistent and nothing is left importing Canvas only for a cast.

The first check is that the project compiles, which confirms the field types. Behaviourally, a test should cover several cases. With a menu open, hovering the centre, left and right zones sets direction to the matching slot value, and a release over the right zone returns true for either the menu's rightCommand or the override's right command. With no menu open, a release over the left zone returns true for the current screen's leftButton. Over the centre zone, it returns true for rightButton or whenever a popup is present. Showing a screen makes it Engine.currentScreen and calls setFullScreenMode with the same argument as before.